The dashboard's app-shortcut handling no longer compiles against the shared constants holder, whose shortcut flag is now a Kotlin boolean property. The dashboard still calls it through a Java-style setter. Shortcut launches must behave as before. When no language code is stored yet, the app should still record that it was opened from a shortcut and mark the tutorial as done.

For shortcut ids id1 to id4, the dashboard checks `UserInfo.getLanguageCode`. If it is null or empty, it calls `AppConstant.setShortcut(true)` and `UserInfo.setIsTutorialDone`. Only id1 and id4 also set `AppConstant.shortcutId`. Otherwise it goes straight to create story, the personal library, the public library or `SupportActivity`. The flag in `AppConstant` is now reached as the Kotlin property `isShortcut`, and `CreateStoryActivity` is moving from `shortcut = true` to `isShortcut = true`. From Kotlin, a property named `isShortcut` is assigned with property syntax. The `setShortcut` name probably only exists for Java callers, so the dashboard's four call sites have to assign the property directly. Leaving the setter calls would keep the file from compiling, or would target a member that no longer matches.

I keep every branch as it is. The language-code condition stays. Only id1 and id4 write `shortcutId`. In id4 the tutorial flag is still set before the shortcut flag. Any other code that reads or writes this flag, such as wherever the dashboard consumes it after the tutorial, still needs a look so the whole project uses one name. A test should pin down two things. With an empty language code, each id sets the flag to true and marks the tutorial done, and `shortcutId` is written only for id1 and id4. With a language code present, the matching screen opens instead.